The group job tests cover only opening a group and joining or leaving it, plus the group the pay result page recommends. Nothing checks that a group's page actually shows its header and its posts, or that publishing from a group carries the group along to the editor. Those are the main things a user does on a group page, and a regression there would go unnoticed. I want a job test for this. It should open a group, see its name and its seeded article, and start a short post from the group's publish button. The post editor should then open already bound to that group, by id and by name.

Today the group test class routes to dj://app/app/shequ/group/detail with a groupId and exercises the join button. It waits until the text reads "关注" again and checks that the topicMembers store has no row for the user. The page's content is never checked. The class comment still describes the job as join-and-leave plus the recommended group. I will widen that comment to include reading posts and publishing into the group, so the documented job matches what is tested.

For the new test I route to the group detail as the existing test does, but cast to FragmentActivity, because the publish dialog lives in its support fragment manager. The Screen helpers already in the testing package, awaitText and awaitRow, cover the header and the list. "木作交流" is the group name and "木雕入门" is the seeded article. awaitRow scrolls each list row by row, so it finds the article whether it sits in the hot list or the newest list.

Next I click btnPublish. The dialog is shown asynchronously under the tag "CommunityPublishDialog", so I wait for the fragment and for its view to exist before clicking btnDynamic inside it. Clicking too early would hit a null view. I considered launching DynamicEditActivity directly, but that would skip the very wiring I want to pin: the group page handing its id and name to the dialog, and the dialog handing them on. So I read the started intent with Screen.startedIntent and assert two extras. topicId must equal GROUP, and topicName must be "木作交流". The test needs imports for Intent, FragmentActivity, DynamicEditActivity and Screen. The exact extra keys are what the editor reads, and a mismatch there is exactly the silent failure this test should catch.